Block items rendered as flat sprites by renderItemSprite show the wrong part of the texture. Block IDs below 256 are drawn from the 512-pixel block sheet. Today the horizontal texture coordinate is still divided by 256 and the cell is found with icon % 16 and icon / 16, so the sprite comes out stretched or wrongly placed. Block sprites should pick the same cell that renderCachedBlock uses for the same icon. Item sprites on the 256 sheet must look exactly as they do now.

Right now renderItemSprite sets sheetHeight to 512 when itemId is below 256 and leaves it at 256 otherwise. The u coordinates are always divided by a hard-coded 256. The column and row are always icon % 16 and icon / 16. For blocks, that pairs a 512-tall divisor with a 256-wide one, so u runs across twice the intended width. The 16-per-row indexing also does not match how block icons are laid out on the wider sheet. renderCachedBlock already gets the cell for block icons from TileRenderer.getColumn and TileRenderer.getRow, so the sprite path should do the same rather than invent its own math.

I'll add a sheetWidth next to sheetHeight, set both to 512 in the block branch, and divide u by sheetWidth. I'll pick the column and row from TileRenderer for itemId < 256 and keep icon % 16 and icon / 16 for everything else. Reusing TileRenderer keeps the two block paths in step if the layout ever changes. A shortcut like icon % 32 would quietly assume a layout I'd rather not hard-code here. The registered-item branch sets img2Size to 32 and keeps the 256 divisors, so its output does not change. I'll update the comment, because "u is always divided by 256" stops being true.

A test should check that for a block icon the sprite's u1, u2, v1 and v2 match the cell renderCachedBlock picks. It should also check that icon 37 with 16-pixel cells on the 256 sheet still gives u1 = 80/256 and v1 = 32/256. The entity-supplied icon from getItemIcon goes through the same indexing, so that path needs a check too.